The session error check for Retrofit services does not line up with the reactive types the rest of the app uses. IrisResultWrapper decides which service methods to wrap, and routes their results, using stream classes with unclear names rather than the RxJava 3 `Single`, `Completable`, `Maybe` and `Observable`. The check's overloads are moving to the RxJava 3 core types, so this wrapper must follow. Methods annotated with IrisChecked that return any of these four types should be recognised and wrapped with the matching check. Other results should still pass through unchanged.

Today `isServiceMethodEligible` accepts a method only when its declared return type is assignable to `Single` or to one of three classes whose names (`e_2`, `s`, `l_2`) are unclear. It also requires an IrisChecked annotation directly on the method. `wrapMethodResult` then matches the result against those same classes in order and calls the `withIrisCheck` overload for each. Only `Single` is the real RxJava 3 type. The `SessionErrorCheck` overloads are being retyped to the `io.reactivex.rxjava3.core` classes. The neighbouring `ServiceMethodAdapter` and `SessionManager2` are moving to those classes too. So this file has to match the same types, or the overload calls will not resolve.

I am keeping the structure exactly as it is and only swapping the types. `e_2` becomes `Completable`, `l_2` becomes `Maybe` and `s` becomes `Observable`. In the `when`, `Completable` is still matched first, then `Single`, `Maybe` and `Observable`, and `else` still covers anything else, including null. The Kotlin smart cast on each branch picks the right `withIrisCheck` overload. The eligibility check still looks at the declared return type, so a method declared with an unlisted supertype is still skipped. I am not widening that rule. The default for `wrappers` also changes from `SessionErrorChecker` to `SessionErrorChecker.INSTANCE`. That probably means the checker is reached through a static instance field rather than as a Kotlin object, and I need to confirm the field exists and has the right type.

A test should pin down three things. First, an IrisChecked method returning each of the four RxJava 3 types is eligible, while an unannotated one, or one returning something else, is not. Second, `wrapMethodResult` hands each stream kind to its own `withIrisCheck` overload. Third, null or a non-stream result comes back as the same object.